The analytics event type for radio-button clicks is misspelled "Ratio" instead of "Radio". That is confusing and easy to copy into new code. It should be spelled correctly everywhere it is used, including the sealed/unsealed house toggles on the house detail screen, with no change to the tags that get sent.

The house detail fragment logs a ClickedEvent with DetailLocation when the user picks sealed or unsealed, using SealedHouseFunction or UnsealedHouseFunction. For the event type it passes RatioButtonEventType. The name is a typo for a radio-button interaction, and the import carries the same typo. I am adding a correctly spelled object, RadioButtonEventType, in the tagging package. It extends AnalyticsEventType with the value "radiobutton". The fragment's import and both tracking calls switch to it.

I rename the type instead of adding an alias, so the misspelled name does not stay around to be copied. The old object probably needs to go, and any other call sites that still reference it will have to move to the new name. I still need to look for those. Analytics dashboards depend on the emitted value, so I need to confirm the old object also sent "radiobutton". A test should check that the sealed and unsealed clicks each emit an event whose type value is "radiobutton".